The popup ad views and their tests both carry copy-pasted logic. The close button in the frame ad view and in the PPI interstitial view, plus the back-key handling in the base ad view, each repeat the same "remove the popup and report onClose(0)" code. On the test side, the popup test has its own private helper for finding the first view of a given type, even though the test host already has an equivalent search. I want each of these in one place, so a future change to close behaviour or to view lookup cannot drift between copies.

Right now AbstractFrameAdView and PpiInterstitialAdView each build an anonymous OnClickListener for the close button. It calls removeFromParent() and then, if listener is non-null, listener.onClose(0). AbstractAdView.dispatchKeyEvent repeats those same steps when the back key is released. I'll add a single protected final closeClick listener on AbstractAdView that holds those steps. Both subclasses will set it on their close buttons, and the back-key path will call closeClick.onClick(this). Adding an overridable close method was an option, but the button needs a listener object anyway, and one shared final instance keeps the behaviour fixed. The null check on listener has to stay, because popups can be shown without one. dispatchKeyEvent keeps returning true for the back key on every action and still closes only on ACTION_UP. The only difference there is that the listener's onClick gets the popup itself as its view argument, and the body doesn't use that argument.

In PopupAdTest, the private in(view, type) walks the hierarchy depth-first and returns the first view that is an instance of the type. TestHost.find has the same shape, an isInstance check and then recursion, but it is private. I'll make it package-visible, delete in(), and point every call at TestHost.find. The callers are the ImageView and Button lookups in the PPI interstitial test, the ToggleButton in the CPC featured test, and the ImageView click in the join test. I should confirm that TestHost.find's traversal order matches in(), so the "first" match stays the same view.

The existing tests should pin this down. Closing the PPI interstitial through its button must still record exactly "close 0", and the featured ad's close path must behave the same. A back-key test would be worth having if one doesn't already exist.